The deep-link test for a push carrying a web link only checks that the browser opens with some outside URL. It never checks that the page actually appears. A push pointing at a real page the app serves should open the browser, and the page should then display.

Right now pushWithAnOutsideLinkOpensTheBrowser opens a push with an external example URL. It asserts only that the current activity is BrowserActivity and that the intent's "url" extra matches. That proves the routing but nothing about rendering. An external address also can't be served in the test, so the page could never finish loading there. I want the push to point at a page the test ContentServer hosts, ContentServer.base plus "pages/road-closures.html". I'll keep the same two assertions against that URL and then assert that "#web_view" is found, meaning the page is showing.

The section-screen test currently calls onPageFinished on the shadow web view by hand before looking for "#web_view". Other changes probably make the test harness report page completion on its own, since that manual call goes away too. So I won't simulate onPageFinished here either. I'll add the assertNotNull import.